Saving objects into ContentValues by reflection loses or corrupts data. A field declared in a parent class is always left out, even when it has a getter. A String field whose getter returns null is stored as the text "null" instead of a real null. A byte[] field is stored as the bytes of the array's printed form, not the array's own contents. I want inherited fields included, null Strings kept as null, and byte arrays stored exactly as returned, so saved rows match the objects. The JSON filling path can stay as it is for now.

In fillContentValues, each field name is matched to a standard getter, and its type is then read with objectToFillUpWith.getClass().getDeclaredField(field). getDeclaredField only looks at the runtime class itself. For a field declared in a superclass it throws NoSuchFieldException, the catch skips it, and the field never reaches the ContentValues. Two value conversions are also wrong. The String branch wraps the getter result in String.valueOf, so null turns into "null". The byte[] branch calls String.valueOf on the array and then getBytes(). That stores the bytes of the array's identity text, not its contents.

For the lookup, I walk the hierarchy myself in a small helper, getDeclaredFieldInHierarchy. It tries getDeclaredField on the current class and moves to getSuperclass() on NoSuchFieldException until it reaches null. If nothing matches, it throws NoSuchFieldException, so the existing catch still drops unknown names as before. I am not switching to getField, because that only finds public fields, and these fields are probably private behind getters. Starting from the runtime class means a subclass field that hides a parent field of the same name wins, which is the nearest declaration. The getter is already found through getStandardGetterForField. I still need to check whether that lookup itself finds inherited getters, or inherited fields will still fail at that step.

For byte[], I cast the getter result to byte[] and put it directly. A null array then goes in as null instead of the bytes of "null". For String, I store String.valueOf(value) only when value is non-null, and otherwise put null. The conditional expression is typed String, so it resolves to the String overload of put. Numbers, booleans and Date keep their current handling. A null number still fails to parse and is dropped, a null Boolean still becomes false, and a null Date still makes format throw. I update the comment above the branches so it no longer says Strings store "null".

fillJsonObject stays out of scope. Its comment currently points back to the "same own-class-only field rule", which will no longer be true of the ContentValues version. I reword it to say plainly that it looks fields up on the object's own class only.

Tests should check several cases. A subclass instance whose field is declared in its parent gets that field written. A null String getter results in the key being present with a null value, not "null". A non-empty byte[] comes back equal to the original array. A null byte[] is stored as null. A name that exists nowhere in the hierarchy is still skipped without an exception escaping. A null numeric wrapper is still left out.